The remote file list wraps every commons-net FTPFile in a separate FtpFileItem that keeps only the name, folder flag and size. Everything else the server reports is lost, and the app depends on an extra model package just for this. The remote browser, its sorting, selection and navigation should work on the listing entries as the FTP library returns them, with no change in what the user sees.

Right now FTP.listFiles copies each non-null FTPFile into a new FtpFileItem built from getName, isDirectory and getSize. The rest of the code then works with that wrapper: FTPActivity.remoteFile, the sort in LoadRemoteThread and UploadThread, ItemClickListener's folder check, and RemoteAdapter. The name-descending comparator casts both arguments to FtpFileItem and branches on isFolder. It puts folders ahead of files and orders names within each group with compareToIgnoreCase. Once listFiles returns the raw entries, that cast would throw ClassCastException, so the comparator has to cast to FTPFile and call isDirectory. The branch logic stays exactly as it is.

The harder part is RemoteAdapter. It records selection with setSelected and isSelected on the wrapper, and FTPFile has no such flag. The plan stores the selection in the entry's user read permission through setPermission and hasPermission. That overwrites the real permission data on the entry, so any other code that reads permissions probably needs checking. selcetFTPFile.contains also depends on FTPFile's equals. I also need to update the test helper that iterates remoteFile and drop the old import everywhere. A test should check two things. Sorting a mixed list puts folders first, with names in case-insensitive order. Clicking a directory entry still opens it.